When a bill query arrives with a blank or unrecognised subdomains value, the params builder fails: the parsed path comes back null and reading its domain throws. Such requests should fall back to the order sub-domain instead of erroring, the same as bill-data updates.

In the params builder I read filterVO.getSubdomains() and pass it to SubDomainPath.parsePath. That method returns null when the path is blank or names no known sub-domain. The next line switches on subDomainPath.getDomainEnum(), so a missing or mistyped subdomain ends in a NullPointerException rather than a sensible default. filterVO is still dereferenced unchecked, and that stays as it is. The data-update path in BillServiceImpl is getting the same fix through the two-argument overload parsePath(path, SubDomainEnum.ORDER). That overload builds an ORDER path when the single-argument parse returns null.

I use that overload here too, with ORDER as the default, and import SubDomainEnum. It keeps the fallback rule in SubDomainPath, so I don't need a local null check that could drift from the other callers. One edge case: the built default path has no lines level, so includeLines() is false for it. A test should pass null, an empty string and an unknown name, and check that each reaches the ORDER branch. It should also check that "order.lines" still parses as before.